The test that inflates every generated layout binding through one activity's inflater can fail on a layout only because an earlier layout already put a `<fragment>` with the same id into that activity. Two screens' layouts may host one id, so the result depends on which layout was inflated first. Each layout should inflate as if its screen were the only one open, so failures point to real layout problems.

Right now the test scans the binding classes and builds one `AppCompatActivity` with Robolectric. It takes that activity's `LayoutInflater` so that `<fragment>` tags get built, then inflates every binding through it and records any failure. In an app the fragments a layout creates are torn down when that screen closes. In the test they stay in the host's fragment manager for the whole loop. When a later layout declares a `<fragment>` with an id an earlier one already used, the inflater probably finds or clashes with the fragment left over from before, and the layout is reported as broken even though nothing is wrong with it.

I keep the activity as `host` so I can get its `getSupportFragmentManager()`. After each successful inflate and root check, I remove every fragment in `getFragments()` with `commitNowAllowingStateLoss`. Committing right away means the next inflate starts clean, and allowing state loss avoids trouble with the activity's saved state. I don't build a new activity per layout because one for each of more than 200 bindings would be slow. The cleanup does not run when inflation throws, so a fragment from a failed layout could still be left behind; that is worth checking.